The book detail page's audio-list click handlers no longer line up with the listener they implement. The list rows now call methods such as onItemClick, onItemSelected, onAudioClick and getItemKey, but the detail fragment still implements the older login, onLoadMoreClick, onLockClick, play and getPlayMsg. As a result, the module probably does not compile, and row taps cannot reach the fragment. The fragment's listener should use the same method names as the rows, so that login prompts, locked-item taps, playback and building the play link all keep working as they did.

In BookDetailFragment, the anonymous BookDetailItemClickListener overrides login, onLoadMoreClick, onLockClick(String), play(BookAudio) and getPlayMsg(BookDetail, BookAudio). Each method first checks MagiRain.interceptMethod and only then delegates to the activity or builds its result. The rows no longer call those names. BookAudioViewHolder calls listener.onItemClick() when a user who is not logged in taps a row, and onItemSelected(audioId) for locked audios. It also calls getItemKey(detail, audio) to get playUri in the "noPlay" and "quickPause" cases, and onAudioClick(audio) for playback. The listener interface has probably been renamed to match. If so, each @Override in this fragment points at a method that no longer exists, and the build fails. The underlying need is to keep implementations, interface and callers agreeing on one vocabulary.

The fix is a straight rename in the fragment: login to onItemClick, onLoadMoreClick to onDetailClick, onLockClick to onItemSelected, play to onAudioClick and getPlayMsg to getItemKey. Parameters and bodies stay the same. I could add the new methods as forwarding shims beside the old ones, but that leaves dead methods behind and keeps the naming confusion. I leave the string method names passed to interceptMethod as they are ("login", "onLockClick", "getPlayMsg" and so on). They are lookup keys for the interception layer, and how that layer matches them still needs a look before I touch them. BookAudioFragment implements the sibling BookAudioItemClickListener and already has the same renames, plus onAudioSelected, onAudioPlayClick and onAudioRangeClick for its extra callbacks. BookChoiceViewHolder's choice listener and the data source callbacks are renamed along the same lines, and their interfaces need checking too.

A test should confirm the module compiles. It should also check that, on the detail page, a tap by a user who is not logged in reaches onItemClick and that a locked row reaches onItemSelected with the right audio id. Finally, getItemKey's returned link should still be what the view holder uses as playUri.